Our generated Hilt fragment base classes, such as the one behind GdprFragment, build their context wrapper and read the get-context-fix flag through helper types with unclear names (`n_2`, `q_2`) instead of Hilt's own library API. That makes the classes hard to read and review. It also means their behaviour can drift from what Hilt does for every other fragment. I want these base classes to rely on Hilt's standard context-wrapper and flag handling, with the same attach, inflater and same-activity behaviour as today, across all the affected fragments and dialog fragments.

Today `initContextWrapper` runs its body only while `contextWrapper` is null. It builds a `w61.n_2` from `super.getContext()` and the fragment, and sets `getContextFixDisabled` from `e11.q_2.I` on the same base context. Later attaches keep both values. `onGetLayoutInflater` clones the inflater into a fresh `n_2` on every call. `onAttach(Activity)` copies the stored wrapper into a local before the wrapper is initialised, so it can compare it with the incoming activity. The problem is not a crash. The wrapper and the flag check go through opaque local types, when Hilt already offers the equivalent calls.

I'll create the wrapper with `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory hands back an `android.content.ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. I'll write the factory's owner out by its full package name so it can't be confused with the `FragmentComponentManager` type already used for `componentManager`. Keeping `n_2` and only renaming it would leave a private copy of library logic to maintain. Constructing Hilt's internal wrapper class directly would bypass the library's public entry point.

The same-activity comparison in `onAttach` probably reads the wrapper's base context, which plain `ContextWrapper` exposes. Still, I need to check every remaining use of the field for anything that only `n_2` provided. I'll keep the null guard, the fresh wrapper per inflater call, and the flag coming from the first base context. The sibling base classes (VelteBex, ReportMoreAction, and the dialog variants with two `onAttach` overloads) need the identical edit. Once no file refers to `n_2` and `q_2`, they can probably go. Tests should pin down four things: the wrapper is set once across repeated attaches, the inflater's context wraps the fragment, reattaching to a different activity still fails the check, and the flag matches Hilt's own.